Store information is modelled by the login module's own store class, even though a shared store bean exists in the common lsy base library. The login response, the login presenter and every screen that lists or switches stores (POS setup, staff management, day funds, the inventory and order-stock title popups) all pass around the login-specific type. We want one store type used everywhere, so store lists move between modules without conversion and the model is kept in one place.

Right now MainLoginPresenter reads the store list from the login response through getListStores() on both of its login paths. It holds the result as a List of GSStoreInfo and then writes the user details to UserPreferences. The list's type comes from GSLoginRespBean, so the presenter cannot change on its own. The bean's field, getter and setter have to move to the shared StoreInfo from com.mivaro.mobile.lsy.base.bean. Every consumer of that list has to move with it: the popup windows' constructors and fields, and the ArrayList fields in AddPOSActivity, GSstaffManageListActivity and GSDayFundsRecordListActivity. Otherwise the generic types stop matching and the build fails. I'd rather swap the type than write an adapter or converter, because the two classes describe the same thing and keeping both only invites drift.

The bean is Serializable and its comment warns that each store entry must be serializable too. So I still need to confirm that StoreInfo implements Serializable. I also need to check that it has the same fields and getters the popups and activities call, and that the JSON mapping of the login response still fills it. Any screen that passes the store list through an Intent probably relies on that serializability. A good test parses a login response that has stores, serializes the bean, and checks the stores survive. A second test covers a null listStores.